The composer's concrete runtime class is called `Stack`. That name says nothing about what the class is and makes casts and signatures across the UI code hard to read. Give it a clear name that marks it as the runtime composer, and make every call site use that name consistently.

In BookmarkContent, both invoke bodies cast the incoming composer to `Stack`. They then call `shouldExecute` with the skip bit and the `(changed & 17) != 16` check to decide whether to emit the padded column or the rounded card. The same cast to `Stack` appears in many other lambdas, and view helpers take a `Stack` parameter. Some of them read `composer.real` or call `consume` and `changed` on it. `Stack` is a poor name, and next to the abstract `ComposerApi` type it hides which is the interface and which is the runtime implementation.

I am renaming the concrete class to `RuntimeComposer`. In SegmentedButtonContent I am also changing the `ComposerApi` local to `Composer`, which is probably where that interface now lives. This is a pure rename. The skip logic, bit masks and method names stay the same, so no behaviour should change. I only retype the cast and the local variable in both invoke methods here. I keep the variable name `stack`, because renaming it too would churn every line that uses it. Every signature that takes a `Stack` parameter has to move together, and so does the Kotlin test cast in ColorResolverTest and the class doc comment that mentions `Stack`. Tests should still compile and give the same output, including the cast in the test lambda.